When I add an action to a scenario I am editing, the screens don't unwind properly. Leaving the add-action screen doesn't reliably take me back to the template selector. After I return to the edit form, pressing back or saving can leave a stale screen behind instead of returning cleanly to where I was before the form. Back and save should leave nothing behind.

Today the add-action screen is placed with navigateToWithoutBackStack, so it has no back-stack entry of its own. Leaving it therefore does not return to the template selector, and it can stay on screen. The method that rebuilds the edit form with initialScenarioModel and editedScenarioModel has a similar problem. It removes the fragment tagged "SCENARIO_EDIT_FRAGMENT_TAG", pops one entry, then places the new form without an entry. Back or save then pops whatever entry sits underneath, and the new form is probably left behind.

I'll follow goToCreateScenario and use navigateToWithBackstack for the add-action screen. On the way back, I'll pop two entries, one for the add-action screen and one for the old form, then push the new form with its own entry in the old form's place. I prefer this to removing leftover fragments by hand, because back and save already work by popping entries. One edge case needs a look: the pops only happen inside the let. If no form is found by that tag, nothing is popped, yet the new form is still pushed.

A test should cover the full path: edit a scenario, open the selector, add an action and return. Then back and save should each land on the screen before the form with no form left behind, and leaving the add-action screen should show the selector again.